The main-activity action dispatcher no longer matches the code around it. Feed store members have been renamed, and the activity's startup listener has become a boolean foreground-state callback, no longer an enable/disable helper. The exit action (kind 5) must detach that listener and report that the app left the foreground as a clean exit, not a crash, so that exit is not mistaken for a crash. The old executor-config import and read also need to go.

Today kind 4 reads FeedStore.navigator and FeedStoreHolder.instance. The feed code now exposes these as FeedStore.topicLogTag and FeedStoreHolder.store; the new speed-dial click listener already uses FeedStoreHolder.store. Kind 5 pauses the navigator, holds activity.startupListener as a ScrollHelper, removes it from navigator.listeners and calls setEnabled(false) before opening ExitActivity. MainActivity now imports app.settings.BooleanCallback and a ForegroundStateCallback, so the listener is probably a BooleanCallback. I type the local that way and call onResult(false) in place of disabling it. The false value means "was not in the foreground", which the listener should read as a clean exit. I rewrite the comment to say this, because a bare false is easy to misread as "failed". The order stays as it is: pause, remove from the listener list, notify, then navigate. That way the callback fires exactly once, with the listener already detached.

Kind 6 reads ExecutorConfig.threadCount into a local that nothing uses. I drop it and the import, since it only ties this class to that config. The work still goes through CommonExecutorHolder.EXECUTOR with DispatchTask(27, this). It needs a check that the startup listener handles onResult(false) without a crash report and is not notified twice. A test should pin down that kind 5 leaves the listener out of navigator.listeners, delivers false to it once, and still opens ExitActivity. A second test should confirm that kind 6 still runs on the executor and not on the calling thread.